The UI tests press buttons by calling performClick() straight on views. That skips the normal touch path, so a test can "click" a view a real user could not reach, or could not activate. Taps in these tests should behave like a user's finger, so that passing tests mean the screens really respond to touch.

Right now CoinsTest, the MeApp and Flow helpers, and the other screen tests find a view and call performClick() on it. That calls the click listener directly. It ignores whether the view is enabled and whether it takes touches at all, and it skips any touch listener or parent interception on the way. A test can therefore pass against a screen that would ignore a real tap. I want one shared helper, AppRunner.tap(View), that sends a touch down and up to the view, probably at its centre, and lets the looper settle. Every performClick() call site then goes through it, including the helper methods MeApp.open, MeApp's dialog click, Flow.click, Flow.tapRow and Flow.confirmDialog.

Some edge cases need care. The definition row in DetailScreenTest comes from an adapter's getView and is likely not attached to a window. Dialog and popup views live in their own windows. The helper has to send the touch to the view itself rather than through the activity's window. The click-throttle waits (MeApp.waitThrottle, and the 550 and 600 ms idles) stay as they are. Tests should confirm that taps still fire listeners as before. Where a test already checks that a button is disabled after use, such as the coin receive button, a tap on that disabled button should now have no effect.